Several callers check whether the Agora/RTE engine is ready using the names isEngineReady, isRteReady, isReady and isInitialized on AgoraTask, but AgoraTask offers none of them, so those callers fail to build. AgoraTask should answer under each name, with the same result as the existing in-process readiness check.

Today the AgoraTask companion has one readiness entry point, ensureRteReadyInProcess(). It takes ProcessLifecycleOwner.get() and passes it to ensureRteReady. The callers, in both Kotlin and Java, use other names, probably because they were written against a different naming. Renaming every call site would spread the change across many files. A thin set of aliases in the companion that all delegate to ensureRteReadyInProcess() is smaller, and it keeps a single place where readiness is decided. Because the check is named "ensure", it may do work beyond a plain query. That needs a look, since every alias inherits it.

I mark the functions @JvmStatic so Java can call AgoraTask.isEngineReady() and the others directly. Some Kotlin callers read isRteReady as a property, so I also add a property next to the isRteReady() function. Both would map to the same JVM method, so I rename the property's getter to rteReady with @JvmName. A test should check that each alias returns the same value as ensureRteReadyInProcess(), and that Java callers compile against the static methods.